Queries that differ only in how their where or having conditions are grouped, or only in whether subtypes are included, get the same fingerprint today. They can then run another query's cached SQL and return wrong counts. Each such query should get its own fingerprint.

Today SqlQuery.fingerPrint builds the value from the type code, then select, where, groupBy, having and orderBy. Where and having go in by flattening each element through `function` and concatenating the results. This flattening probably loses the chain's nesting, so "like g% and (61 or 62)" and "(like g% and 61) or 62" produce the same text. The subtype flag is left out completely, so withSubTypes(true) and withSubTypes(false) collide as well. Since the fingerprint probably serves as the key for reusing generated SQL, one of each pair can run the other's SQL.

I will append isWithSubtypes() right after the type code. For where and having I will call their own fingerPrint(), which keeps the nesting, and use an empty string when they are null, as the other parts do. Tenant, joins and limit stay outside the value, and I will update the Javadoc to match. A test should create books plus a comic subtype, run both groupings and both subtype settings, and check that each gets its own count.